When sending a message fails while the device is online, for example because the server cannot be reached, the post screen should show the unexpected-error message and let the user send again. A later attempt made while offline should still show the no-internet dialog. Without this, one failed attempt can leave the user stuck, unable to retry the message they wrote.

The current offline test turns off the network before the first send. It then checks that the no-internet dialog appears, so it only covers a send that never reaches the network. It says nothing about the path where a request is actually made and fails. That path probably does not re-enable the send button, or does not show an error, so the user cannot try again. I need to check the failure callback in PostMessageActivity and make sure it shows R.string.unexpected_error and turns send back on. The fragments are getting the same kind of error snackbar through AppSpecificUtil.showErrorSnackbar, which is probably the right tool here as well.

For the test, I keep the trick of pointing the API at a port that was bound with ServerSocket(0) and then closed, so the connection is refused quickly. While online, I write "hello", wait until the decor view shows the unexpected-error text, and assert that post.send is enabled. Then, in the same activity, I clear the active network and send again. The test should require the MessageDialog with no_internet, which proves that the earlier failure did not leave the screen stuck. I rename the test to cover both cases.